The client-operation servlet, which adds, modifies, deletes and tests SSO client registrations, is still built on the old `com.bralalio.resourceone.sso` client-config data access. The client list servlet is moving to the framework's client configuration model. If this servlet stays on the old code, the admin screens read and write client configuration through two different layers, and the old package cannot be retired. The add, modify and delete actions should work exactly as they do now, including the reload of `R1AppConfig` after each change. They should go through the same framework client-configuration data access that the listing uses.

Right now `ClientOperateServlet` gets a connection from the ResourceOne data source and wraps it in a `DAOFactory`. It then creates a `RoClientConfigDAO` and branches on `manageflag`. For "add" it sets name, port, context, description and host and calls `create()`. For "modify" it also sets the id and calls `update(true)`. For "delete" it sets only the id and calls `delete()`. Every branch then calls `R1AppConfig.reload()`. The "test" branch follows those. The problem is only the dependency: `ClientConfigServlet` is switching to `ClientConfigDAO` and `ClientConfigVO` from `com.bralalio.ro.framework.application.client`, so this servlet has to follow or the two stop sharing one data layer.

I am swapping the import and the instantiation to `ClientConfigDAO` and keeping the surrounding control flow as it is. The setter names differ in the new class: `setClientname`, `setClientport`, `setClientcontext`, `setClientdesc`, `setClienthost` and `setClientid`. Each old setter maps one to one. I am not adding an adapter or a shim, because the goal is to retire the old class, not wrap it. I am keeping `new Integer(vid)` so the id type stays an `Integer` as before. I still need to confirm that `setClientid` takes an `Integer`, that the new DAO still has `setConnection`, `create`, `update(boolean)` and `delete`, and that it maps to the same table columns.

Edge cases stay as they are now. A null or unknown `manageflag` does nothing, and a non-numeric `vid` on modify or delete will throw as it does today. The "test" branch probably uses the old DAO or VO somewhere further down, so I will check it, and the JSPs and other callers of the old package, before removing it. A test should run add, modify and delete through the servlet and confirm that each row lands with the right name, port, context, description and host. It should also confirm that `R1AppConfig.reload()` then picks up the change.